This class and several of its neighbours carry odd boilerplate that makes them harder to read. The logger is set up through a package-visible static Class field that is lazily filled by a conditional expression. There is an unused static loadClass helper that wraps Class.forName. Local names such as b and t say nothing about their purpose. I want the class cleaned up so that a reader sees plainly what it does: a logger named after the class, clearly named variables, and no dead helpers. Saving and loading of editor settings must behave exactly as before.

Right now the logger is built from a static field, loggerClass, that is declared just before it. Because loggerClass is still null when the logger initializer runs, the conditional always assigns CategoryEditorSelect.class and passes its name to Logger.getLogger. The result is the same as calling getName on the class literal directly, with an extra mutable static field on top. The static loadClass(String) helper turns a ClassNotFoundException into a NoClassDefFoundError, and nothing in this class calls it. Both are leftover class-literal plumbing, and the same pattern sits in LoginHandler, UtilFieldPanel, EditAutoSettingsDialog and GroupUpload, so I am cleaning them up together.

I will use Logger.getLogger(CategoryEditorSelect.class.getName()) directly instead of keeping the cached field and only simplifying the expression. The cache adds nothing, because a class literal is already a constant reference. Keeping the field would also leave a package-visible static that anything in the package could overwrite. Both loggerClass and loadClass have default (package) access, though, so before deleting them I still need to search the package for outside references. I expect none, but this is the one place the change could break compilation. The logger name stays identical, so the log4j configuration keyed on that name keeps working.

In the save path and in loadSettings, the boolean b records whether a BlobInfo with the matching name (strings[5]) was found among the owner's blobs. I am renaming it to found, which makes the "if not found, create a new BlobInfo" and "if not found, start with an empty Hashtable" branches read correctly. The parameter t of putEditorTypes becomes types. These are pure renames. The loop bodies, the break after the first match, the updateInfo call and the fallback creation all stay the same. I am leaving the strings table and its decoding helpers alone. I am also not touching the raw List, Iterator and Hashtable usage, because changing those would widen the change beyond readability.

This is behaviour-preserving, so a test should pin down the observable behaviour rather than the structure. It should check that the class's logger has the fully qualified class name. loadSettings should set settings to the stored Hashtable when a blob with the expected name exists and to an empty one when it does not. Saving should update the matching blob when one exists, and create a new blob owned by userPuid when none does. A full compile of the package confirms that nothing depended on the removed static members.